The payment presenter no longer builds against the current pay library and utilities. The type it injects for credit card handling is not published under the name it imports, and the localised-number helper is no longer an extension on Int. The payment screen must compile again, still receive its card dependency through injection, and keep showing the free-cancellation hours message.

PaymentPresenter imports com.garnofen.pay.CreditCardPresenter and injects it as creditCardPresenter. In the free-cancellation block, when hours is above zero, it formats the hours with hours.toLocalisedString() and passes the result to languages.getStyled with R.string.Priority_Messaging_Native_Payment. The pay package now exposes the card dependency as TypefaceHelper. That name is unclear for a card presenter, but it is the type there is. The localisation helper is now a plain function that takes the number as an argument.

I am changing only the import and the constructor parameter's type, and keeping the parameter name creditCardPresenter so every use inside the class stays the same. I considered a typealias or a wrapper, but that would hide the mismatch instead of tracking the library. The hours call becomes toLocalisedString(hours) with the same argument. The factories pass a Provider<h> for creditCardPresenter and now use the renamed e0.b and q8.d types. I still need to check that h lines up with TypefaceHelper so the eleven dependencies resolve in the same order. A test should build the presenter through its factory and check that a positive hours value makes freeCancellationTv visible with the localised hours in the text.